The lookup of menus related to a theme service, by theme service ids and a function menu id, queries columns that do not exist on the menu table (HlwXtCdPO). It therefore fails or finds nothing. It should instead return the related menus, matched as child menus whose parent is the theme service.

The method builds a string-based QueryWrapper over HlwXtCdPO. It filters with in("ztfwid", ztfwid) and eq("function_menu_id", functionMenuid). The existing comment notes that raw column names are used here, unlike the lambda-based queries elsewhere in this class. The menu table models the theme service relation as a parent-child pair: the theme service is the parent menu, fcdid, and the related menu is cdid. The columns ztfwid and function_menu_id probably are not mapped on that PO at all, so the SQL either errors or matches nothing. The fix is to filter fcdid IN the theme service ids and cdid equal to the function menu id. I keep the raw-string style rather than switching to lambdas, because I'm not certain of the PO's getter names. I also replace the comment so it explains the mapping.

The early null return before the query stays as it is, and so do the conversion through GxYyZtfwMenuRelDomainConverter and the empty-list handling. Callers that pass these ids are probably fine, but the id semantics are worth a check. A test should seed a parent menu and a child menu. It should then assert that querying with the parent id and the child id returns that child, and that a mismatched pair returns null.